The call screen's mic and camera handlers wrap every AQuery chain in an explicit (AQuery) cast before calling image() or enabled(). The casts are redundant noise and make simple UI updates hard to read. The same pattern appears on the login, PIN and billing screens. Clean up the call screen's mic and camera-toggle updates so they read as plain chained calls, with no change in behaviour.

Right now onMicChanged and onCamOnOff write each update as ((AQuery) mAQuery.id(...)).image(...) or .enabled(...). The cast suggests id() returns something wider than AQuery. I'm treating it as an identity cast: the same tidy-up is being applied elsewhere, including aQuery.id(...).visible().clicked(...) in BillingUtil, and that only compiles if id() and the chained setters return AQuery. That is probably the case throughout, but I'll confirm it at compile time. What it does at runtime doesn't change. It's the same object, the same drawables (ic_video versus ic_video_slash, ic_switch_camera_normal versus ic_switch_camera_disabled) and the same enabled(mIsCamOn) call.

I considered chaining image() and enabled() on switch_camera into one expression. I'll keep the separate id() calls so the edit stays a pure cast removal and is easy to review. If it compiles, it's correct. There's no new branch to test. A quick manual check is enough: toggle the mic and the camera, and confirm that the icons flip and that switch_camera is disabled while the camera is off.